The transfer screen no longer builds. The base activity, the transfer view model's input and output contracts, the mobile input widget and the validation helper have all been renamed, and this screen still uses the old names for the screen title, content binding, first-load trigger, toast, view-model inputs and outputs, and error-label lookup. I want the transfer screen brought in line with the current APIs so the app compiles again. Its behaviour must not change: same title, back button, throttled submit, field validation, and on any message a toast, then History on the user transfer tab, then finish.

Right now `TransferActivity` overrides a `toolbarTitle` property and calls `setBinding`. Its `TransferInput` object overrides a set of `val`s with custom getters, such as `submitClicks`, `currencyClicks`, `amountChanges`, `referenceChanges`, `spinnerSelection`, `passwordChanges` and `resetClicks`. It reads outputs like `validation.referenceOutput` and `spinnerOutput.messageOutput` as properties. It also relies on `defaultSignal` and `showToastMessage` coming from the base class, calls `mobileInput.setCountry`, and calls `ValidationHelper.getErrorMessage`. None of these line up with the current APIs. The base activity now wants a `getScreenTitle()` function and `setContentBinding`, and calls its first-load trigger `initTrigger` and its toast `showToast`. `HistoryActivity` is being moved to the same shape, so I'm treating this as one coordinated rename rather than a local fix.

The input and output contracts now seem to declare getter functions instead of properties. They are probably Java-style interfaces or Kotlin interfaces with `fun` members, so a Kotlin `override val` can't satisfy them. I'll turn each input into an `override fun getX()` that returns the same expression as before. I'll also call the output getters explicitly: `getReferenceOutput()`, `getCurrencyOutput()`, `getReferenceValidation()`, `getPasswordValidation()`, `getSpinnerOutput()` and `getMessageOutput()`. For the widget and the helper, `setLabelAndIcon(mobileCode, flag)` replaces `setCountry` with the same arguments, and `getValidateLabel(this, it)` replaces `getErrorMessage`.

`defaultSignal` and `showToastMessage` are used in several places in the body. For these I'd rather keep the screen's own vocabulary: a private `defaultSignal` getter that forwards to `initTrigger`, and a private `showToastMessage` that forwards to `showToast`. I could rename every use instead, but this keeps the rest of the file unchanged and easy to review. It also matches what `HistoryActivity`, `DepositActivity` and `OrderDetailActivity` do with their own local aliases. The alias has to be a getter, not a stored `val`, so it always reads the base class's current trigger. It must never capture the trigger before the base class has set it up.

Timing semantics matter. The old input properties had custom getters, so `binding.transferButton.throttleClick()` and `textChanges()` were evaluated each time the view model read them. Functions keep exactly that behaviour, so the per-access stream creation and the throttling comment both still hold. `spinnerSelection` still hands over `disposeBag`, and `referenceChanges` still returns `prefillSubject`. The empty `getSpinnerOutput()` observer remains a no-op subscription. The message handler still shows the toast, opens History with the tab enum's name, and finishes.

Other files need a look too. The transfer view model's input and output definitions, the base activity, the mobile input widget and `ValidationHelper` are probably all changing with this, and the remaining screens that extend `BaseActivity` will need the same title, binding and trigger updates. I'll also check that `showBackButton()` still matches a base method of that name, since it isn't being renamed here.

A test should check several things. The toolbar shows the transfer string. Rapid taps on the transfer button yield one submit. A non-empty reference hides the mobile input. A currency emission updates the prefix label and flag. Validation failures put the helper's label on the right field. Any message output shows a toast, starts `HistoryActivity` with the user transfer tab's name as `OPEN_TYPE`, and finishes the transfer screen. A compile check across all `BaseActivity` subclasses would catch any screen still using the old names.